In the large-amount transfer screen's tests, the intent for the standard case (60000 from 张三) and the Robolectric launch are copied out in full in more than one test. This makes the tests longer than they need to be. It also leaves room for the copies to drift apart when the extras or the launch change. I want each test that opens the screen this way to do it in one place, with the tests' behaviour left the same.

Right now theBankAccountToTransferToIsShown and anUploadedVoucherIsSubmittedAndTheRecordsOpen each build their own Intent for WalletLargeAmountActivity. Both put "large_amount" as "60000" and "large_people_name" as "张三", then run Robolectric.buildActivity(...).setup().get(). The three lines are identical in both places. They model how the recharge screen opens this one for a large top-up, so that knowledge should live in a single spot. I'll add a small private helper on the test class that returns the set-up activity and name it after the scenario it represents. A short doc comment will tie it to how the recharge screen's 大额充值 opens the screen. Each test then calls it right after stub.login().

I'm keeping the helper's inputs fixed rather than parameterising amount and name. Every use today wants exactly these values, and a parameterised builder would just move the noise around. If a test later needs a different amount, it can build its own intent or the helper can grow then. The order matters: stub.login() must still run before the activity is created, because setup() probably triggers the fetch that the assertions await. So the helper only creates the activity and leaves login to each test. Other tests in the class may launch the screen differently, and I'll check those rather than forcing them onto the helper. No assertions change, so the existing tests still pin the same behaviour.